The advertisement command class is hard to read and maintain. Its local and parameter names say nothing about what they hold: `str`, `data1`, `subElements1`, `protocol1`, `szVar2`, `jsonArray2`/`3`/`4`, `last2`/`3`/`4`, `bvar`, `var`, `len1`. The `collate` override names its parameters `version`, `protocol` and `len`, which do not match the abstract `collate(address, service, characteristic, data, crc)` in the base class. There is also a leftover statement whose result is thrown away. The names should say what each value means, and nothing about what the code outputs should change.

The constructor reads the protocol JSON and walks each tag's `data` array. For every entry it lays out one flat run of bit counts, flags and value types, with one group per sub element, repeated `undefCount` times. `collate` then finds a `Protocol` in `commMap` by its second parameter, the tag name and the code, and builds a result `JSONObject` from `intData` using those indices. The logic holds up. The trouble is that the names hide it. `data1` is one element description, `subElements1` is its array of sub elements, and the inner `subElements` is a single sub element object. That reads backwards. In `collate`, the parameter called `protocol` is really the service, because it goes into the map key. `protocol1` is the looked-up `Protocol`.

I want to rename only, so the behavior stays exactly the same. I'll match `collate`'s parameters to the base class's new `address`, `service`, `characteristic`, `data`, `crc`, while keeping `tagName` and `intData`, because those are what the body uses. With `protocol` gone as a parameter name, the looked-up object can take the plain name `protocol`. `getCommandBean`'s first parameter becomes `commandId`, which is what the base class comment describes ("根据指令id生成指令数据"). In the constructor, `str` becomes `protocolJson`, the data array becomes `elements`, and each entry becomes `element`.

Java does not let a local variable shadow another local in an enclosing scope, so the order matters. The inner per-sub-element object has to become `subElementJson` before the outer array can take the name `subElements`. The same goes for `dAfToFormula10Array`. That branch already has an inner `jsonArray` from `getJsonArray`, so its accumulator can't be called `jsonArray` and gets `formulas` instead. The `dAfToFormula` branch has no such inner variable, and each `else if` block is its own scope, so `jsonArray2` can become `jsonArray` there safely. The `toAxisAngle` accumulator becomes `quaternion`, and the array read back from the result becomes `storedQuaternion`. I keep that read-back as it is and don't pass the local array in directly. That way the code does exactly what it does now.

For the fix-up transforms, the names should match the arithmetic. In `fixCornerDirection` and `fixEdgeDirection` the value adds up the listed entries, so `sum` fits. In `fixEdgeOrder` it counts down from 66 and what is left is the missing edge, so `last` fits better than `sum`. The `len1` in the variable-length array case is a length read from `intData`, so `length`. `var` and `bvar` become `value` and `booleanValue` everywhere, including the private `getJsonArray` helper. `szVar2` in the concatenation case becomes `joined`. I also rewrite the comment that mentions `subElements1.length()` so it uses the new name.

The stray `"{}".equals(queryProtoJsonObject.toString())` computes a boolean and discards it. Dropping it changes nothing, because `toString` on a `JSONObject` has no side effect. Other subclasses of `CommandModel` probably override `collate` too. They need a look so their parameter names line up, although mismatched names would still compile. I'm not changing the `getSurfaceIdBy2` and `getSurfaceIdByBy10` call sites, since their argument order stays as it is.

Tests should confirm that `collate` gives identical JSON before and after for a fixed protocol file and sample `intData`. That covers the plain object and array layouts, the variable-length array, the concatenated string, and each transfer name. The documented examples are worth pinning down: corner directions 1,0,0,0,0,0,0 get 2 appended, and edges 0 through 10 get 11 appended. A missing key should still return an empty object.